The benefits screens no longer compile against the current shared modules. The account repository now exposes the child-account state as a function returning the flow, not as a property, and the shared card components have renamed parameters and take content slots. The benefits, loyalty and welcome-benefit screens need updating to these APIs so the feature builds again and keeps behaving as before.

BenefitsViewModel reads accountRepository.isChildFlow as a property in four places. Two collectors use collectLatest: one sets isChild in state and loads wallet data for non-child accounts, the other reloads benefits on every change. The RestartBenefit and RefreshScreen events read .value once. Since the repository now offers isChildFlow() as a call, I update each site to call it and keep the surrounding logic the same. LoyaltyProgramMainViewModel needs the same change. Reading .value on the call's result only works if the returned type is still a StateFlow. I should check that, and also whether each call returns the same shared flow or builds a new one. If it builds a new one, each collector might start its own upstream, so that is worth a look.

The UI call sites need matching updates. MainTwoLinesCard now takes onRightIconClicked in place of onClick, and leftIconRes in place of icon. TwoLinesCard now takes firstLineContent and secondLineContent lambdas, so I pass TextH4 for the title and Text with bodyLargeRegular for the subtitle. A test should confirm that benefits reload on each isChild emission, that wallet data loads only for non-child accounts, and that RestartBenefit uses the current value.